The comment detail screen can crash. If a comment response arrives, or the user taps the comment input, before the trend header view exists, the code uses that missing view and throws. Both paths should simply skip the header work when there is no header. Also, the load-completion callback always reports true, whatever the response held. It should reflect whether any comments came back, so the list shows the right state.

In the comment-loading callback, once trendBean is present, the code appends commentObjects to trendBean's dynamic info comments. It then calls timelineAdapter.getView(0, trendItemView, null) and sets a white background on trendItemView, with no check that trendItemView was ever set up. When the header isn't inflated yet, that is a null dereference. I'll guard only the rebind and background call. The comments still get merged into the bean and commentObjects is still cleared, so the data isn't lost; the header will probably show it when it is next bound. Right after, notifyLaunchDataCompleted is always passed true as its second argument. I'll pass commentCount == 0 instead, so the flag follows what the response actually carried. I still need to confirm what that parameter means in AbstractListActivity and where commentCount is set, to be sure the comparison points the right way.

The comment input click handler has the same fault. It reads trendItemView.getTag() straight away, and then only checks that timelineAdapter is non-null before using holder.commentLayout. I'll make holder null when trendItemView is null and require a non-null holder before going further. That way the tap does nothing rather than crashing. Tests should cover a comment response arriving before the header exists, a tap on the input in that same state, and that the completion flag differs for empty and non-empty responses.